The instructor edit screen refers to its libraries through names whose meaning is unclear: a package called `j`, and calls such as `RequestBody.c`, `MediaType.g`, `ButterKnife.a`, `getSupportActionBar().u/t/w`, `dialog.i`, `countryCodePicker.D` and `Picasso.h().k`. These do not match the documented APIs of OkHttp, AppCompat, ButterKnife, Picasso or the country code picker, so the file probably does not build and is hard to read. The screen should use those libraries' real public methods, and behave as intended: upload avatar and certificate images, show its dialogs, set up the toolbar and phone field, and load the current avatar.

Right now the activity imports `MediaType`, `MultipartBody` and `RequestBody` from a package named `j`. It builds its upload parts with `RequestBody.c(MediaType.g("image/jpeg"), dir)` and `MultipartBody.Part.b(...)`. It creates dialogs through `new AlertDialog.Builder(this).a()` followed by `dialog.i(view)`, and binds views with `ButterKnife.a(this)`. The toolbar is set up with `u`, `t` and `w` on the support action bar, the phone field is attached with `countryCodePicker.D`, and the avatar is loaded through `Picasso.h().k(...)` with `j`, `d` and `h` on the request creator. It is unclear what these names are meant to be, and none of them line up with the published APIs the project depends on. The file probably will not compile, and nobody can read its intent at a glance.

Each call can be mapped back from its arguments and from what happens around it. A MIME string and a file go into a request body, so that is `RequestBody.create(MediaType.parse("image/jpeg"), file)`. A field name, a filename and a body make a form part, so that is `MultipartBody.Part.createFormData`. Those types live in `okhttp3`. A builder that hands back a dialog, which then takes an inflated view, is `create()` and then `setView`. Binding the activity is `ButterKnife.bind(this)`. The first two action bar flags are `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, in that order, and a tinted drawable passed to the bar is `setHomeAsUpIndicator`. Handing an EditText to the picker is `registerCarrierNumberEditText`. On the Picasso side, the chain becomes `get().load(url)` with `placeholder`, `error` and `into`, and the colour resource is the placeholder while the no-photo icon is the error image. The sibling activities are getting the same renames, such as `ServiceProviderDetailsActivity`, `AddServiceProviderActivity`, `CheckoutActivity` and `TransferCardsActivity`. Staying consistent with them settles any doubt, because they already use `createFormData`, `RequestBody.create` and `Picasso.get().load` in places.

I keep this a straight rename. I could restructure the upload, for example by switching to the newer Kotlin-style OkHttp extension functions or by merging the avatar and certificate branches. That would widen the change and break the match with the other activities. The version of each library matters, though. `Picasso.get()` needs a Picasso release that has it, and `RequestBody.create(MediaType, File)` is deprecated in later OkHttp releases but still present. The build file still needs a look to confirm those versions.

On edge cases, `MediaType.parse` returns null for a malformed string, but "image/jpeg" is valid, so the body keeps its content type. The order of the dialog calls stays the same: it is created, the view is set, and only then is the window background made transparent or `setCancelable(false)` applied. The part names "avatar" and "certificate" and the use of `dir.getName()` as the filename stay as they are, so the server contract does not move.

The rest of the project probably still has calls of this kind. The activities listed here are part of the same sweep, and any remaining single-letter calls elsewhere need the same treatment before the module builds.

A test should confirm first of all that the module compiles. It should then check that picking and cropping an avatar produces a form part named "avatar", with the file's name and an image/jpeg content type, and likewise for "certificate". It should check that the toolbar shows the white-tinted decline icon as the up indicator, and that the phone field is registered with the picker. Finally, when an instructor is passed in, the avatar URL loads with the placeholder colour and falls back to the no-photo icon on error.